The target-day model class has piled up a long list of one-line alias accessors. getDate, getTargetDate, getGregorianDateText, getLunarDateText, setDay, getRepeatMode, getPeriodType, isLocalizedDate and many more each just forward to a canonical member. Callers across the app use whichever alias they happened to pick, so the same concept is reached by several names. Some aliases are misleading: isLunar reads the notification flag, and isAllDay returns the Gregorian flag. I want the model cut down to its real accessors and every caller, including the item settings screen, using the canonical names, with no change in behaviour.

In the item settings activity, updateDaysStatus passes item.getDate() to DateUtils.daysUntilByMode and DateUtils.compareToToday. The date picker is seeded with item.getDate(). The time field is filled from getGregorianDateText() or getLunarDateText(), depending on isGregorian(). When a Gregorian date is picked, the day is stored through setDay. The event reported on save builds its label from getGregorianDateText(). Every one of these is a one-line forwarder on TargetDayBean. getDate returns toLocalDate(), getGregorianDateText returns toDateString(), getLunarDateText returns lunarDateString, and setDay calls setDayOfMonth. So the screen works, but only through an indirection layer.

The need comes from the bean itself, not from a bug on this screen. The bean carries dozens of aliases that have grown up over time. Several names mean the same thing: getRepeatMode, getPeriodType and getRepeat all return repeatType. Others are actively misleading. isLunar and setLunar touch isBeenNotified. isAllDay, useCalendar and isCalendarDate all return isGregorian. getTitle(Context) also sits next to the plain getTitle() used for the event label, which invites confusion. Keeping these around means every new caller has to guess which one is "right". I'm removing the aliases from the bean and pointing each caller at the member the alias already delegated to.

There is an alternative: keep the aliases and mark them deprecated. That leaves the ambiguity in place and does nothing to stop the misleading ones from being used. Since each alias is a pure forwarder, swapping the call site to the target is behaviour-preserving by construction.

On this screen I replace getDate() with toLocalDate() in the three places it appears, and getGregorianDateText() with toDateString() in its three uses. The lunar branches switch to getLunarDateString(), which I expect is the real getter for the lunarDateString field. I should confirm it exists and returns the field unchanged. setDay becomes setDayOfMonth in both picker branches. In the lunar branch the day comes from the Calendar; the month is already adjusted with + 1 and the year is read directly, and all of that stays as it is. The setYear and setMonth calls, item.getTitle() in the report string, and the setDate(result.calendar.toLocalDate()) call are not aliases being removed, so they stay.

Other callers must move in the same step, or the build breaks. The list and select adapters use getTitle(context), getRepeatMode, getTargetDate, isLocalizedDate, getChineseDateText and getEnglishDateText. Those become describeCountdown, getRepeatType, toLocalDate, isGregorian, formatDate and formatEnglishDate. The widget config fragment moves from getPeriodType and getTargetDate to getRepeatType and toLocalDate. It also switches from settings.getFontColor() to getTextColor(), which suggests a similar cleanup on the settings class; that needs a check. I also need to search the whole project for the remaining aliases (setHasDate, setRepeat, setSortOrder, setLunar, getMonthValue and the rest). The Room DAO or entity mappings might touch them too. getDateText, getCalendar and setCalendar remain on the bean.

For testing, compile success covers most of the risk. A small unit test should still pin down the behaviour on the bean. toLocalDate and toDateString must reflect the values set with setYear, setMonth and setDayOfMonth. getLunarDateString must return what setLunarDateString stored. The test should also check that compareToToday and daysUntilByMode give the same results for a fixed date as before. A quick manual pass on this screen is worthwhile as well: switch a date between Gregorian and lunar, and confirm the repeat reset to type 0 still happens on lunar. Also confirm the text shown in the time field is unchanged.